The mood-record calendar binding has to follow the naming convention that the other calendar bindings are moving to. Its title view should be exposed as tvRecord, and the item and handler variables should live in m-prefixed fields that callers can read back through getters. At present the implementation writes to title, item and handler. Once the base binding is renamed, that no longer matches, so the class breaks. The visibility and adapter behaviour must not change.

CalendarMoodRecordDataBinding extends the abstract CalendarMoodRecordBinding. Its constructor clears the tag on this.title, and setHandler and setItem store into this.handler and this.item before setting bits 0x2L and 0x1L on mDirtyFlags. executeBindings reads the two variables back from those fields. Under dirty mask 0x5L it calls BindingAdapters.setVisible on both recyclerView and title. The base class is now renaming the view to tvRecord and the fields to mItem and mHandler, and it is adding getItem and getHandler that return the new fields. If this subclass keeps its old names it no longer compiles against the base.

The fix is a mechanical rename in the subclass with no change to logic. I keep the local variable names item and handler inside executeBindings, because they are only locals and renaming them would add noise to the generated expressions. The constructor still passes the text view as the second positional argument, after root and before the binding component. The base class warns that this order differs from sibling bindings, so I leave it as it is. The dirty bits stay as they are: 0x1L for item, 0x2L for handler, 0x5L for visibility and 0x7L for adapter data. The sibling bindings, such as the month, countdown and today-astrology ones, are being moved to the same m-prefixed fields. Any other callers that use .title, .item or .handler directly probably need a look and the same update.

A test should set an item and a handler and check that getItem and getHandler return them. After executePendingBindings, tvRecord and recyclerView should have the visibility their flags compute, and a null item or an empty record list should hide the right view just as before.